JSONBuilder breaks on some annotated objects. An array of a primitive type other than the ones it handles explicitly, such as short, byte, float or char, fails when it is cast to Object[]. Private or otherwise inaccessible fields and methods marked with JsonField are silently left out of the output. Methods with no JsonField annotation are still invoked. Every JsonField member should serialize no matter its array component type or its visibility, and unannotated methods should not be touched.

Right now the array branch checks a few primitive component types, including boolean and long, and calls the matching toJSONArray overload. Any other type falls through to the cast to Object[]. For a primitive array like short[] or float[] that cast throws ClassCastException. The cleanest fallback is a generic branch for any remaining primitive component type. It walks the array with java.lang.reflect.Array.getLength and Array.get, which box each element, and puts the values into a JSONArray. I don't want to write another overload for every remaining primitive, and the typed branches that already exist can stay where they are. Empty arrays just produce an empty JSONArray.

For fields, the IllegalAccessException from f.get is swallowed, so a private annotated field ends up null and gets skipped. Calling setAccessible(true) before reading fixes that, and I'll do the same before m.invoke. In the method loop, the loop over getDeclaredMethods invokes every declared method before it checks the annotation. That means unannotated methods, including ones that take parameters, run for nothing or throw. So I skip any method without JsonField before invoking it. Tests should cover a short[] or float[] member, a private annotated field and method, and an unannotated method that must not be called.